The web views (terms and conditions, feedback, replacement card, external pages, web fragments) and some click handlers are hooked into an internal helper named ClickBinder. Those hooks should report to the AppDynamics end-user monitoring agent instead, so page loads and clicks in these screens appear in monitoring.

Right now the terms-and-conditions fragment builds an HTML string that links customstyle.css and appends termsContent. It then calls ClickBinder.setup(webView) and loads the content with loadDataWithBaseURL against the app's HTML assets folder. Other screens use ClickBinder in the same way: before a load, in onPageFinished, and when binding click listeners. The goal is for those calls to go through AppDynamics' InstrumentationCallbacks from com.appdynamics.eumagent.runtime.

The simplest route is to keep every call site and method name (setup, instrument, showLoading, bindClick, beforeLoad and the rest) and change only the owning class and its import. I would not rewrite the surrounding flow. The hook keeps its place just before loadDataWithBaseURL, and the content string and base URL do not change. I still need to confirm that InstrumentationCallbacks really offers each of these static signatures with the same argument types, including the method-reference overloads used by bindClick. The same swap is needed in every other file that imports ClickBinder. A quick check that the terms page still renders with its stylesheet would pin down that behaviour is unchanged.